The DAO method that deletes rows matching column values is called `executeSql`, and some wrappers call it `queryWithArgs`. Neither name says that the call deletes data, so callers such as the report saver read as if they run a query. The method should be named for what it does, the same way across every DAO.

Today `DetectPartItemDao.executeSql(columns, values)` passes straight through to `dao.executeSql(ResultDetectPartItemBean.class, columns, values)`. Every implementation of that method calls `DbManager.getInstance().deleteWhere(...)`, so the operation is a conditional delete and not a general SQL runner. The recorder and image wrappers make it worse by exposing the same delete as `queryWithArgs`, with parameters named `sqlArray` and `obj`. `DetectReportSaver.savePartResults` clears part and part-item rows by DID through `executeSql`, and `DetectPartAdapter` clears images by DID and VALUE_ID through `queryWithArgs`. Neither call site says that it removes data.

I will rename the method to `deleteWhere` so it matches the `DbManager` call underneath. I am choosing that over adding an alias because a leftover alias keeps the misleading name in use. The rename must reach every DAO interface and implementation (part, item, value, classify, relation, order, report data, result part, result part item, recorder, image), the thin wrappers and all callers. The signature and behaviour stay the same, and the compiler will catch any caller I miss. A test should confirm that `deleteWhere` with `{"DID"}` removes only the rows for that DID and leaves other detections' rows untouched.